The Hidden, Favorite and Search screen tests each repeat the same long line to check that a screen restored after process death, with a saved state and no list, shows no rows. I want that check written once in the shared test base, so the tests read clearly and stay consistent.

Right now HiddenActivityTest, FavoriteActivityTest and SearchActivityTest each open with the same check. It builds the activity through Robolectric with setup(new Bundle()), then asserts that getListView().getCount() is 0. Each copy carries its own explanatory comment, and the Search one words it a little differently since that screen has no retained mode. Every test file also imports Bundle and Robolectric just for this one line. AppTestBase already holds the shared Robolectric helpers and a controllers list for activities it launches, so the check belongs there as a package-private helper that takes a ListActivity subclass and returns the row count.

I'm deliberately not registering this activity in controllers. The current inline code doesn't track it either, so behaviour stays the same. The comment moves onto the helper, and the three tests drop their Bundle and Robolectric imports. The assertion is still made in each test, so each one keeps pinning 0 rows after process death for its own screen.